The room chat screen decides whether a group is a private discussion group by comparing its owner type against a bare literal 1. It does this in several places: the title update, the member-list callback, and the callbacks that raise or lower the member count. The same check is spread across the group list, search, group detail and group-creation screens, so nothing ties the meaning of "1" together, and a change in one screen could silently diverge from the others. The chat screen should express "private group" through one shared definition, with no change in behaviour.

Today the room chat activity compares ((GotyeGroup)mTarget).getOwnerType() with 1 in five places. updateGroupTitle uses it to choose between the private-group naming path, with its fallback to GroupDBHelper.getPrivateGroupInfoById, and the plain Gotye name. onGetGroupUserList uses it, together with a non-null userList, before it sets or accumulates mMemberCount. Three more callbacks use it to raise or lower mMemberCount and redraw the title through string_groupchat_member_count. In every case "1" means private, as the creation screen's comment "0:公开的，1：私有" says, but nothing in this file says so.

The underlying need is consistency across the project. The same owner-type test appears in the recent-chat search, the group list view types, both group detail screens and StartGroupChatActivity's setOwnerType call. Those sites are all moving to shared constants in QinjiaConstants: OWNER_TYPE_PRIVATE and OWNER_TYPE_PUBLIC, plus related ones for approval, the invite cap and the page size. The page-size name, GROUP_POADING_PAGE_NUMBER, is spelled oddly, and it is unclear why. If this activity kept its literal, it would be the one place that could drift. A helper such as isPrivate(group) is tempting, but the other screens compare against the constant directly, and one style is easier to grep, so I use QinjiaConstants.OWNER_TYPE_PRIVATE inline. This file already calls QinjiaConstants.isCurrentGroupCallback, so the class is probably imported already; I should confirm that while editing.

This only holds as a pure refactor if OWNER_TYPE_PRIVATE equals 1. I need to check its definition, along with the int type of getOwnerType(), so that the == comparison keeps its exact meaning. Public groups, owner type 0, must still skip the member-count title path entirely. The title fallback logic for empty group names must stay as it is.

A test should pin down three things. A private group's title still shows the name and member count. The count changes on join and removal as it did before. A public group's title is untouched by those callbacks. A trivial assertion that the private constant is 1 and the public one is 0 would also guard every converted site at once.